The level transformation screen can crash. Opening the point picker for point 1, 2 or 3 crashes the screen when the remembered selection index is not less than the current number of points, for example after points are deleted. The coordinate check has a related gap: when an index equals the list size, it does not report the failure and lets the code go on. The pickers should open normally, and the check should reject any index outside the point list.

In the onClick handling for the three point buttons, I build a TransListPopUpDialog from pointNames and then call SetSelectedItem(pointNames.get(idxN)) with no check on the index. If idx1, idx2 or idx3 is greater than or equal to pointNames.size(), get throws an IndexOutOfBoundsException. That probably happens when the indices are stale after the point list shrinks. Further down, the coordinate check compares pointList.size() < idxN. It lets an index equal to the size through, so a later pointList.get(idx) would probably throw instead of showing the coord_failed toast. Only the coordinate check has an off-by-one mistake about valid indices; the dialog code has no index check at all.

For the dialogs, I guard each SetSelectedItem call with idxN < pointNames.size(). When the index is out of range, the dialog still opens, just with no preselection, so the user can pick a valid point. Resetting or clamping the index would silently change what the user chose, so I skip that. For the check, I switch to <= so any index not below the size returns false with the toast. I'm assuming the indices are never negative. If they can be, the guards would also need an idx >= 0 condition, and I should confirm where idx1 to idx3 get set.

A test should set an index equal to the list size, and also the case of an empty list. It should confirm that the dialog opens without an exception and that the validation returns false. It should also check that an index of size minus one still preselects the item and passes validation.